Calls that load an order by history id in the event dispatcher pass a bare integer, 0, as the order data format. The other handlers do the same with 0, 2, 6, 8, 1 and 65. A reader has to guess that 0 means "no order data, just the order header." That makes it easy to pass the wrong format without noticing. It also makes it hard to search for every caller that asks for a given format. I want every format argument in these call sites to say what it asks for by name, with no change in behaviour.

In the event dispatcher, I count five places that load an order through OrderViewAndData.getOrderByHistoryId. Each passes the integer literal 0 as the first argument. They cover the assignment path that reads priority and execution mode at a history id, the thread path that first registers the order with BusinessRequestBalancer, the event data path, the notification path and the task event path. None of them reads order data. They only touch the task, state, execution mode and similar header fields, so 0 probably means "don't load the data payload."

The problem is not a wrong value. It is that the value says nothing. Across the handlers I see the same method called with 0, 2, 6, 8, 1 and 65. The mapping from numbers to formats lives in the cache layer, and nothing at the call sites documents it. Someone changing a call could swap 0 for 6 and nobody would notice in review. Grepping for "who loads full data instances" is also hopeless with bare numbers.

OrderCacheManager is where these formats mean something, so that is where the names should live. The companion handlers use names such as NO_ORDER_DATA_FORMAT, XML_ORDER_DATA_FORMAT, DOM_ORDER_DATA_FORMAT, DATAINSTANCE_ORDER_DATA_FORMAT, NON_VISUAL_DATAINSTANCE_ORDER_DATA_FORMAT and LAZY_NON_VISUAL_DATAINSTANCE_ORDER_FORMAT. The last name drops the "_DATA" part the others have; I keep it as it is, and keeping all these names together should stop drift. I rejected two alternatives. One is an enum on the getOrderByHistoryId signature, which would ripple through every caller and any code that combines these values numerically. 65 may well be a combination of flags, and that needs a look before I assume anything. The other is local constants per handler, which would scatter the mapping again. Plain int constants keep the signatures unchanged.

Each constant must hold exactly the literal it replaces, or behaviour changes quietly. That means 0 for no data, 1 for XML, 2 for non-visual data instance, 6 for data instance, 8 for DOM and 65 for the lazy non-visual form. For this file only NO_ORDER_DATA_FORMAT matters. The import of com.brivanex.oms.handler.order.cache.OrderCacheManager has to be added next to the existing CachedOrder import. The getOrderByHistoryId overloads differ: some take one boolean before the user string, some take two. I leave every other argument alone so each call still resolves to the same overload.

The other handlers change the same way: complete, suspend, receive, accept, update, process-exception, and OrderTransactionHelper. Each needs the import where it is missing. It is also worth checking getOrderByViewId and getCurrentOrder callers elsewhere for leftover literals, so the cleanup is complete.

For tests, behaviour should be identical, so I check the constants rather than the calls. A small test should assert each OrderCacheManager format constant equals its old numeric value. If someone renumbers them later, every caller would silently change, and that test catches it. The existing dispatcher tests for assignment, notification and task event paths should pass unchanged. Confirming they still see the same task, state and execution mode is enough to show the no-data format is still what gets requested.